Several test classes each carry their own copy of the same helpers. One is the navigation from the main screen, logged in as user 1, through the own page to the settings screen. Another is scrolling a list to its end. The copies have begun to drift apart. The tests should share one version of each, so the app-entry path and the scroll behaviour stay consistent everywhere.

In AddressTest, addresses() walks the whole path by hand. It calls loggedIn("1"), builds MainActivity with Robolectric, clicks radio3, then setup, then takes next(MySetupActivity.class) and clicks button8. OrdersTest repeats those steps for button2, and SettingsTest has private ownPage() and setup() doing the same. The scroll-to-end copies differ in small ways. PlayersTest and SocialTest idle the main looper for a fixed 100 ms. TutorialsCourtsEventsTest instead waits until getLastVisiblePosition reaches the last non-footer row. That wait is the sturdier form, so it is the one worth sharing.

I'll lift ownPage(), setup() and scrollToEnd(ListView) into the AppTest base as protected statics. SettingsTest's versions are private statics that only lean on loggedIn and next, so they move with just the RadioButton cast dropped from ownPage(). AddressTest then becomes setup().findViewById(R.id.button8).performClick(), and its now-unused MainActivity, MySetupActivity and Robolectric imports go. The existing address flow, still returning list(2), is the check that nothing behaves differently.